The settings screen's action handler no longer builds. It still refers to helper packages and names that the rest of the app has moved away from: a home-grown function interface, pair, list and string helpers, null-check helpers, the old content-type enum, the old category map on the app state, the old preferences field and the old settings-activity constant. The handler needs to compile against the Kotlin runtime and the app's current names, with every settings action working exactly as before: the pickers, the toggles, the history clearing and the list reload. Right now the settings screen cannot be built.

The handler is a single invoke method that switches on kind. Kinds 0 and 1 defer to a helper with kinds 12 and 13. Several kinds open a choice dialog: categories, live format, player, buffer, resize and EPG offset. Kinds 10, 12 and 14 flip a boolean preference and refresh the screen. Kind 11 removes the current profile's history keys. Kind 5 empties the cached lists. Each kind also reads SettingsActivity.DEFAULT_VALUE into an unused local. Everything it calls sits in packages such as functions, collections, core, checks, text and ranges, or goes through AppState.categories, Prefs.prefs and ContentType. The surrounding code now uses kotlin.* and kotlinx.* directly. The player screen imports kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the search job uses ItemKind and AppState.cache. So this file is left pointing at names that no longer resolve.

I could add thin adapter classes under the old package names, but that would keep two vocabularies alive. I would rather rewrite the references in place. The class will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. List building will go through CollectionsKt.listOf, pairs will be kotlin.Pair read with getSecond(), prefix tests will use StringsKt.startsWith with ignoreCase false, and the lifecycle scope will come from LifecycleOwnerKt.getLifecycleScope. The constant becomes SettingsActivity.DEFAULT_MODE, which matches the name PlayerActivity already declares. The content types become ItemKind.LIVE, MOVIE and SERIES, the cache is AppState.cache, and the preferences field is Prefs.p. The new SettingLabel class reads Prefs.p as well.

A few signatures do not line up one to one, so I have to check each of them. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call passes "a" first, so I swap the arguments. Otherwise the check would only ever test the literal string. collectionSizeOrDefault needs an explicit default, and 10 matches what the Kotlin compiler itself emits. The throw for an uninitialised property is throwUninitializedPropertyAccessException("p"), and the following throw null stays so the branches still end. For the EPG offsets I use the two-argument IntRange(-12, 12), which still yields the 25 values from -12 to +12.

The behaviour itself must not move. Dialog titles, labels and index mapping stay unchanged. Kind 8 still falls back to index 1 for an unknown buffer size. Kind 3 still passes -1 when the saved format is missing from the list. Kind 9 still uses the resize value directly as the index. Kind 11 still collects keys into a list first, then removes them through one editor. It still matches only keys with the current profile's ":recent", ":pos:", ":dur:", ":seen:" and ":item:" prefixes. When Prefs.p is null the toggles and the history clearing still throw. Clearing the cache still means search returns nothing for a type until that type is loaded again. That fits SearchJob, which treats a missing cache entry as an empty list.

Other code will probably need the same renames. ListChoiceAction, SettingsChoiceAction and AlertClickListener are constructed here, and their own references still need a look. I keep the com.bumptech.glide.d_2 and b_2 helper calls as they are, because their names are still what the rest of the app calls.

A test should first of all confirm that the class compiles and that invoke returns Unit for every kind. After that, with Prefs set up on test preferences, it should check three things. Kinds 10, 12 and 14 should each flip their key. Kind 11 on profile p1 should remove keys like "p1:pos:42" and leave "p2:pos:42" alone. Kind 5 should leave AppState.cache empty. A unit test on the offset list should confirm 25 labels, with "+0 h" at index 12.